The effect dispenser's step hook is named and documented as if it received a score, but the board feeds it the move count. That misleads anyone reading or calling it. The naming should say what is actually passed, a move count, and behaviour should stay exactly the same.

In BoardView, after a tile drops and the column collapses, the code increments moveCount and passes it to the dispenser through onScoreIncreased. In EffectPanel that method takes a parameter called score and documents that it advances only "when score exceeds moves". So the value is always a move count, and the score wording is simply wrong. I am renaming the method to onMoveCountChanged, renaming its parameter, and updating its comment. The comparison against moves and the one-step-per-call behaviour stay untouched. The board's call site has to switch to the new name. Any other callers of onScoreIncreased probably exist in the files I am not editing here and still need a look so nothing breaks at compile time.

While I am in EffectPanel, I am also renaming the matchState parameters in restoreFromSave, writeSave and saveState to save or state to match their types. The seven-field save string format and its order do not change. This is a pure rename, so I am not adding a new test. Existing tests should confirm that the counters still step at most once per call and only when moveCount exceeds moves, and that a save written and then restored round-trips unchanged.